On the convert transaction summary screen, the "units left" line for a successful conversion shows the converted point amount where the source unit type should appear. The result is a confusing label, such as a number followed by a number. It should name the source program's unit type next to the remaining balance.

In the success branch, ConvertTransactionSummaryActivity fills pointsLeftTextView with getString(R.string.unitsLeft, transaction.getPointsSource(), pointsLeft). The neighbouring pointsTextView line pairs getPointsSource() with getSourceUnitType() to read like "N units", so the first unitsLeft argument is probably meant to be the unit label. Passing getPointsSource() repeats the points amount instead. The fix is to pass transaction.getSourceUnitType() in that position and keep pointsLeft as the second argument.

I am keeping the existing string resource and its argument order rather than reordering or rewriting the format. The unitsLeft format still needs a check to confirm its first placeholder expects a string, such as %1$s, and not a number. The "pending" and other branches should also be checked for the same mistake. A UI test for the success state should check that the pointsLeft text contains the source unit type and the computed remaining amount, and not the converted points value.